The binding classes declare their component parameter with the unclear type name androidx.databinding.e_2. This hides what the parameter is and breaks consistency with the rest of the data-binding API. The parameter should be typed as DataBindingComponent in CertificateBinding and the other bindings, so the constructors read clearly.

CertificateBinding has a public constructor taking a root View and a bindingComponent typed androidx.databinding.e_2. It forwards to a private constructor that also takes the Object[] produced by ViewDataBinding.h(bindingComponent, root, 4, sIncludes, null). The private constructor then calls super(root, bindingComponent) and wires mboundView1 from slot 3. The parameter type name says nothing, even though the value is clearly the data-binding component. I'll switch both constructors to androidx.databinding.DataBindingComponent and leave the bodies alone. Renaming the type in place, or adding an overload that converts, would keep the confusing name around or duplicate constructors.

The same rename has to happen in every sibling binding: CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding, ExamListBinding and the others. Otherwise they probably won't compile against the superclass and ViewDataBinding.h signatures, which still need checking. A test should inflate CertificateBinding with a null component and confirm that mboundView1 is set and the dirty flags are unchanged.